The stock screen and its retail-price subclass each contain their own copy of the loop that collects the non-empty per-warehouse fields into a map. The only difference is whether values are parsed as integers (stock) or doubles (prices). This duplication should be removed so the collection logic exists in one place. The result must stay exactly the same for both screens.

Today ActProductStock.onDone walks `fields`, trims each EditText's text, skips empty ones, and puts `UtilsStatic.parseInt(text, 0)` into a HashMap keyed by warehouse id. ActProductPriceStores overrides onDone and repeats the same loop, differing only in using `parseDouble`. It also imports EditText, HashMap and Map just for that copy. I'll pull the loop into a protected generic helper on the base class. It takes the parse step as a `Function<String, T>` and returns a `HashMap<String, T>`, so each onDone passes its own lambda. I bound T to Serializable because the map goes into `putExtra`, and a HashMap with concrete Integer or Double values must still resolve to the Serializable overload.

An abstract parse method overridden in the subclass would also work. But the subclass already overrides the whole onDone for its different price handling, so a lambda at the call site keeps each parser next to its use. The subclass drops its now-unused imports, and the base class gains the Function import. Behaviour must be identical: empty fields are omitted, unparseable text falls back to 0, and keys stay the warehouse ids. Tests should check that blank fields are absent and that values keep their types, Integer in the stock screen and Double in the price screen.